When the app is driven under Robolectric through the start command, any screen that uses the camera stalls. The emulated device has no cameras. Surface views never get a surface, so their callbacks never fire. Robolectric's camera also never delivers preview frames. Camera screens therefore cannot be exercised or seen. The driven phone should have a back and a front camera, oriented as on a real phone. On-screen surfaces should be created at their size, and the previewing camera should keep producing frames while the driver waits.

Today AppDriver's setup sets the manufacturer and a sticky battery broadcast, but it registers no camera info, so apps asking for cameras find none. The wait loop idles the main looper in 100 ms steps, follows activities and sleeps. Nothing plays the part of the system compositor or the sensor. A SurfaceView's holder callbacks are never called, so code that waits for surfaceCreated before opening the camera or starting a preview never proceeds. Even once a preview starts, ShadowCamera sends no frames to the preview callback.

I'll add a shadow of Camera, PhoneCamera, registered in AppLauncher's Config. It installs a back camera at 90 degrees and a front one at 270. It also remembers which camera last started a preview. On each pass of the wait loop it feeds that camera a grey NV21 buffer sized from the preview size, and only while it is still previewing. For surfaces, I considered having the app-side code skip surfaces under test. I prefer that the driver walk the current decor view after following, and fire surfaceCreated and surfaceChanged with the view's width and height for each shown SurfaceView. It does this once per holder, tracked in a set so callbacks don't repeat, and idles afterwards so the work they post runs. Hidden views are skipped, and so are their subtrees. A null current activity is handled. Surfaces are never destroyed, which is an accepted simplification. A test should check that a camera screen gets its surface and receives preview callbacks while the driver waits.